The render-view API names the byte-array parameter of updateDisplayParams, setDisplayParams and setDisplayInfo just "obj". That says nothing about what the argument carries, so implementers and callers have to guess. Rename it in the interface and in every implementation to something that says what the data is: display parameters or display info. Behaviour must not change.

Right now RenderViewApi declares the TPByteArrayJNI argument of updateDisplayParams, setDisplayParams and setDisplayInfo as "obj". The implementations copy that name. TPTextureGLRenderView passes it straight to its renderer, in updateDisplayParams inside the lock and before requestRender. RobotMapView, in Kotlin, ignores it: it only records displayParaItem as displayMode, or does nothing in setDisplayInfo. A generic name hides the meaning. I'll use "displayParams" for the two display-parameter methods and "displayInfo" for setDisplayInfo, so each matches its method.

I'm renaming rather than adding comments, because the parameter name shows up in IDE hints and generated docs. For Java, parameter names don't affect binary compatibility. Kotlin is different, since callers can use named arguments, and RobotMapView's overrides should match the interface names to stay consistent with it. So I'll update the interface, TPTextureGLRenderView and RobotMapView together. Other implementers of RenderViewApi probably exist and still need a look. Nothing behavioural changes, so a compile check and the existing tests are enough.